The city selection dialog keeps its activity, city wheel and wheel adapter in static fields after it closes. The activity and its views can't be garbage collected, and the leak grows with every use. Once the dialog closes, whether the user dismisses it or code closes it, it should no longer hold the activity or those views.

Today SSCitySelectDialog only nulls mDialog in the OnDismissListener and in the explicit dismiss path. The static mActivity and the manager singleton's mCityWheel and mCityAdapter (OperationDialogHolder.mgr) stay set. They all hang off the activity's context, so the whole activity probably stays reachable after the dialog is gone. I'll add one small helper that clears those three references and call it from both exit paths. In the listener I release only when the dialog being dismissed is still mDialog. A late callback from an old dialog then can't wipe the fields of a newer one that was shown in the meantime.

Edge case: in the explicit path I null mDialog before the listener fires, so I release there too, directly after dismissing. The listener's check then fails and it doesn't release twice. I still need to confirm that show() sets up mActivity, the wheel and the adapter again each time, since they'll be null on the next open. A test should open the dialog, close it by each route, and assert that mActivity, mCityWheel and mCityAdapter are null. It should also assert that a stale dismiss callback leaves a newly shown dialog's fields intact.